In the download list, course titles that end with the "mianshou" marker are meant to show without that trailing marker. At present any other "mianshou" inside the name is removed as well, which mangles legitimate titles. Only the marker at the end should be dropped.

In DownAllAdapter's bind code I check courseName.endsWith("mianshou") and then call courseName.replace("mianshou", ""). The check is right, but replace strips every occurrence in the string. So a title that has "mianshou" in the middle and also at the end loses both, and the displayed title is wrong. The comment says the intent is to strip the marker from the end only.

Once endsWith has matched, I know the suffix is exactly the last "mianshou".length() characters. So I'll take substring(0, courseName.length() - "mianshou".length()). That removes only the tail. I prefer this over a regex replace like replaceFirst with an anchored pattern because it is simpler and needs no escaping. A name that is exactly "mianshou" becomes an empty string, the same as before. Names without the suffix pass through unchanged.

A test should cover these cases:
- a name with the marker both inside and at the end, where only the tail goes
- a plain suffixed name
- a name containing the marker only in the middle, which stays intact